The goal screen no longer builds against the current month/year picker and statistics view code. Its calls into the pickers either don't resolve or go through an unclear one-letter method. Its stat lists are also declared with a type that the circle stat view probably won't accept.

What I want: the goal screen compiles and behaves as intended again. The header month and year pickers should use the light look. The year/month and year/quarter dialogs should rebuild their second wheel whenever the year changes, so the current year never offers a future month or quarter. The monthly and quarterly goal circles should fill with their items.

Right now the goal activity sets up its header pickers by calling monthPicker.init() and yearPicker.init() and then attaches the change listeners. In both picker dialogs it fills the wheels through a method named just a(...), passing the list of years from 2000 to the current year and the month or quarter names for the chosen year. The year wheel's value listener calls a(...) on the second wheel with getMonthNamesForYear or getQuarterNamesForYear for newVal + 2000. In the month and quarter goal builders, the per-circle data is collected into a variable declared as List<StatItem>.

These call sites no longer match the picker and stat-view code the rest of the project is moving to. init() doesn't say what it sets up. For the header pickers the intended effect is the light theme, so I'll call useWhiteTheme(). For the dialog wheels, the one-letter a(...) is opaque, so I'll switch to refreshByNewDisplayedValues(...), which names what it does: swap the displayed strings and refresh the wheel. I could add an alias called a on the picker, but that would keep the unreadable name alive. The descriptive names are what I want callers to depend on.

For the StatItem lists I'll declare them as ArrayList<StatItem>. The circle stat view's setter probably takes an ArrayList, so a List-typed variable won't compile when handed over. I still need to check that signature rather than assume it. The contents and the totals and goal-met counting stay as they are.

The edge cases sit in the dialog wiring, and none of the offsets should move. The year wheel index is year minus 2000, and the quarter wheel uses selectedQuarter - 1 so that quarter 1 is at index 0. Ordering matters too. The displayed values must be refreshed before setValue is called, or the value can fall outside the new range. When the year changes to the current one, the second wheel is rebuilt with fewer entries, and whatever the refresh method does with a selected index beyond the new end needs a look. Wrap-around stays off on both wheels.

Other files have to move in step. The statistics fragment's @BindView fields for radio_pomo, radio_todo and finished_tv need their ids. Its picker background call becomes setRootBackgroundColor. StatItem and YearStatAdapter need to exist with the shapes the screens expect. Any other callers of init, a or applyBackgroundColor probably need the same rename.

A Robolectric test should pin down three things. Opening the month dialog on a past year shows all twelve months. Switching the year wheel to the current year trims the month list to the present month, and the quarter dialog does the same with quarters. Picking a quarter maps back through the minus-one offset. It should also check that the quarter goal circles get one StatItem per month in the quarter.